Empty lists and sets are currently obtained from several different in-project holders: EmptyLists.INSTANCE and EmptySets.INSTANCE here, and things like p10.f, t10.f, Empties.emptyList and SetConstants.DEFAULT elsewhere. The names are unclear and it is hard to tell whether they all behave the same. I want every empty collection in the proxy-config path and the related code to come from one standard, recognisable source. Behaviour should stay the same, and readers and maintainers should no longer have to chase private singletons.

In ProxyConfigBuilder, the rule list falls back to EmptyLists.INSTANCE when rules are off. The excluded-package list does the same when app split is disabled. The default passed to getStringSet, which is also used when it returns null, is EmptySets.INSTANCE. The state-based path also starts its rules list from EmptyLists.INSTANCE, and reuses that same value as excludedPackages when appSplitEnabled is false. These holders probably duplicate what the Kotlin standard library already provides. The related files use several more of them, with names that say nothing. I'll switch to CollectionsKt.emptyList() and SetsKt.emptySet() everywhere, importing kotlin.collections. That gives one well-known empty instance per kind, which is immutable and compares equal to any other empty list or set.

I'm using the stdlib accessors and not keeping one of the local holders. Picking any of those would mean choosing between p10, Empties and the rest, and the next reader would still have to check what it is. The raw List and Set types stay as they are, so the call sites don't change shape. Other files need the same swap: NativeUiState, VpnPlatformInterface, MainActivity, CustomRuleUploader, StateUpdateHandler and SingBoxConfigBuilder. After that, whether the old holder classes still have any users needs a look before they can go. A test should pin down that with rules and app split disabled, the generated config is identical to before. It should also show that a missing appSplitExcludedPackages preference still yields an empty exclusion list.